When the playlist file fails to load, the playlist manager returns without setting any status, so listeners never learn it failed. A cancelled expansion is reported as ERROR_EXPANDING and sends an error broadcast. Loading failures should be reported as ERROR_LOADING, and cancellation should not count as an expansion error.

After playlistStorage.load, the code returns null if the storage is cancelled or has failed. Both cases exit the same way and the status is never touched, so a read failure looks the same as a user cancel to anything watching the status. I want a failure to set PlaylistStatus.ERROR_LOADING just before that early return. Cancellation should still leave the status alone. I keep the combined isCancelled-or-hasFailed return and put the hasFailed check in front of it, rather than splitting the branch, which keeps the flow unchanged. An IOException from load still goes through its existing handling.

In expansion, the else branch that follows a failed expansion always sets ERROR_EXPANDING and calls broadcastError. A cancelled run probably ends in that same branch, so I guard it with !cancelled and a cancel ends quietly. The same fix is going into the sibling playlist managers. A test should check that a failed load gives ERROR_LOADING, that a cancelled load leaves the status as it was, and that a cancelled expansion sends no error broadcast.